The document-based photo landscape saver has fallen out of step with the current photo data and landscape helper APIs. It still reads photo data through old getter calls and builds its output name through a naming path that the file-based saver no longer uses, so it probably fails to build against them. I want it brought in line, so that saving to a document folder uses the same naming rules as saving to plain storage. A given title, or the landscape info when there is none, should then produce the same file name either way.

Right now the document saver reaches into PhotoData through getUri(), getDocumentUri() and getPreviewBytes(). It builds its landscape file name through PhotoLandscapeHelper.utils.nameFromTitle when a title is given and PhotoLandscapeHelper.utils.nameFromInfo otherwise. Elsewhere in the same effort, PhotoData is read as properties: the helper sets isShowClock, isShowWeather and isShowSky directly. FileStorageSaver names its files with PhotoLandscapeHelper.withYlaExtension and PhotoLandscapeHelper.getLandscapeFileName. So this file is the odd one out, and the two savers risk naming the same landscape differently.

The fix is to read uri, documentUri and previewBytes as properties. The name getter should call withYlaExtension for a title and getLandscapeFileName for the landscape info, exactly as FileStorageSaver does. I could keep a separate utils-style naming path here, but sharing the helper's two calls is what keeps document and file saves consistent. It also leaves one place to change the naming rule later.

Behaviour should otherwise stay put. A null uri still throws IllegalStateException with the same message in both the find-existing-document step and the copy-to-cache step. A null documentUri in the source branch of createPhotoStreamProvider throws the same way. Preview bytes still take priority through BytesStreamProvider, and the stream provider is only built when they are absent. The name getter still requires landscapeInfo and throws if it is null, even when a title is supplied. I keep that ordering. I also need to check the remaining callers of the old utils naming functions and the old PhotoData getters in files I haven't touched yet, and either move them over or confirm the old accessors are gone.

A test should pin down that, for a titled save and an untitled one, the document saver and FileStorageSaver pick the same preferred name. It should check that a PhotoData with a source streams from its document uri while one without reads from the cached zip, and that preview bytes, when present, are what get written.